The character animations glitch in two places. At the top of a climb, the finishing frames sometimes restart, so the character visibly repeats the last part of the climb. When the character dies, the death animation does not reliably play from the intended frame of the fall sheet. Both should play cleanly, once, from the right frames.

The climb finish is triggered when y lies inside a 2 px window below thing.base.y - thing.base.h + WIDTH. The comment assumes y drops exactly 2 px per frame, so the window would be hit once. But gravity takes 0.3 off, so y moves about 1.7 px per frame and can land in the window on two frames in a row. Each hit calls stopAnimation and restarts frames 6 to 8. I could widen or narrow the window, but that stays fragile to the speed. Gating on getCurrentTileIndex() < 6 is simpler: once the finishing frames are playing, a second hit does nothing. I'll fix the comment to match.

For DIE, the code sets tile 3 and then calls animate(90, false). That probably runs the whole sheet from its first tile and throws away the start index. Passing explicit durations for tiles 3 to 12 keeps the intended range. A test should check that frames 6 to 8 start once per climb, and that death plays from tile 3 to tile 12 without looping.